The consumer that routes back-press and action events to the consent conciliation interactor calls odd synthetic lambda helpers on the interactor. It should call the interactor's real handling logic directly, so the dispatch is readable and depends on stable members instead.

Right now accept switches on branch. Case 0 casts obj to RootInteractor.BackPressManager and passes it to ConsentConciliationInteractor.onBackPressed$lambda$0. Every other branch casts to Pair and calls onActionsReceived$lambda$3. Those static helpers have unclear names and only forward to the interactor's handling code. I want the consumer to call manageBackPress and manageActions on the interactor directly. Both are private in the interactor, so I have to make them public first.

For actions, I unpack the Pair in place. First is cast to ConsentConciliationView.ACTIONS and second goes through as the nullable data. The lambda probably did the same, but I should check that it had no extra filtering or side effects before I drop it. A wrong argument type still fails with ClassCastException. A test should check that branch 0 reaches manageBackPress, including the isShowingConsentPDF path. Another branch should reach manageActions with the pair's first and second values.